A batch record today carries only its config, the fields it operates on, and its total, success and error counts. It has no identifier that callers can read or set. Uploaded batch files are meant to be stored as a batch with one detail row per line, and those details must point back to their parent batch. So the batch needs an id that can be assigned and read back.

The batch data bean currently exposes BATCH_OPER_FIELDS, CONFIG_ID, TOTAL_COUNT, ERROR_COUNT and SUCCESS_COUNT, each with a column-name constant and accessors. The key column BATCH_DATA_ID is missing. The upload flow has to create a CM_BATCH_DATA row and then write CM_BATCH_DATA_DETAIL rows carrying the same BATCH_DATA_ID. To do that it must assign the id on the parent and read it back, and right now there is no typed way to do either. The value interface IBOCmBatchDataValue gets the same S_BatchDataId constant plus setBatchDataId and getBatchDataId, so the bean has to implement them or it stops compiling.

I follow the bean's existing pattern. The setter wraps the long with set(S_BatchDataId, new Long(value)), and the getter reads it through DataType.getAsLong, which needs the DataType import. I could instead have callers go through the generic get and set with the string "BATCH_DATA_ID", but that scatters untyped keys and breaks the interface contract. The BO definition for CM_BATCH_DATA probably also needs the column, and that still needs checking. A test should upload a two-line text file. It should then assert that one batch row has TOTAL_COUNT 2 and that both detail rows reference that batch's id.